Opening a serious-illegal-activity detail page breaks when the company name contains characters such as "&", "#", "=" or spaces: the H5 page gets a cut-off or garbled name. The name must arrive intact, and the same fix is wanted on every risk detail page.

Right now `jumpUrl` puts `entName` into the query string as it is, through a string template, so the URL becomes `…/drariRio/seriousLawDetail?entname=$entName&serialno=$serialNo`. A name containing "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the page parses them. That is why names arrive truncated. The fix is to percent-encode the name with `android.net.Uri.encode`. It uses UTF-8 and writes spaces as %20. `URLEncoder` would need a charset and writes spaces as "+", which the H5 side might not read back as a space.

The serial number stays as it is, since it is probably a plain identifier. For a null name, `Uri.encode` probably returns null, so the template still writes "null" as before. The comment needs updating to match. The same pattern exists in the other detail openers (pollution, env, executed, tax, guarantee, peldaVik, breakFaith, limited consumption, sentiment), so those get the same treatment. A test should check three things: "A" still gives `entname=A&serialno=1`, a name like "A&B C" comes out as `A%26B%20C`, and a null name still produces "null".